The theme colour holder stores every colour as a raw Long, and so does the palette it takes its defaults from. Compose screens cannot use those values directly, so each use needs a conversion and its own string formatting helper. Theme colours should be real Compose colours end to end. The holder should also answer to the names screens already use for divider, surface, card background, title text, tag text and tag background, and each of those should always match the colour it mirrors. Its debug string should still list every field in order.

Today SpColors is a data class of twenty-odd Long fields. Each one defaults to the matching entry in ColorPalette, so dividerBg starts out equal to greyButton. Its toString builds "LocalSpColors(primary=" and then chains ColorText.appendColor calls. Each call writes one field's value and then the label of the next field. The last field, pillYellow, goes through ColorValue.asString before the closing ')'. Anything in Compose that wants these colours has to turn the Long into a Color first, and the text formatting depends on two helpers outside the theme package.

The fix is to change the field type to androidx.compose.ui.graphics.Color, which means ColorPalette has to move to Color at the same time. ColorPalette reads from RawColors, so RawColors probably has to produce Color values too, and that still needs a look. I could keep Long and convert at each call site, or add a conversion extension. Either way the raw type stays in the public surface and every screen pays for the conversion, so I am changing the type at its source. In toString I drop ColorText and ColorValue and append each Color directly with StringBuilder.append, so the value text now comes from Color's own string form. The prefix, the label order and the closing ')' stay the same, but the rendered values will look different from before.

The new names (divider, surface, cardBackground, titleText, tagText, tagBackground) go in as getters in the class body, not as constructor parameters. That way they always follow their source field: divider is dividerBg, surface and cardBackground are lightBackground, titleText is text, tagText is primary, and tagBackground is primaryPillBg. A copy() that overrides lightBackground moves surface and cardBackground with it. Because they are outside the constructor, they are not part of equals, hashCode, componentN or toString, and the positional constructor order does not change. Making them real fields would let them drift from their sources and would add them to the data-class contract.

Some edge cases. ColorPalette warns that a property reading another one in the object must come after it, or it reads 0. dividerBg still reads greyButton and is still declared after it, so that ordering has to survive the type change. The comment at the top of SpColors about dividerBg starting equal to greyButton stays true. The partly visible comment above toString describes the per-call label chaining, and that structure is kept, so it probably only needs a check that it no longer mentions the old helper.

Other files move together. A new AppColors class carries three constructor colours for dark mode plus many derived getters. ProvideAppTheme now builds its dark-mode AppColors from ColorAliases.extraAlias1, extraAlias2 and ColorPalette.lightBackground, and builds text selection colours from ColorPalette.primary and highlightBackground. Whether anything else still calls ColorText.appendColor or ColorValue.asString needs a look before those helpers can be called unused. Any code that reads SpColors fields as Long will stop compiling and has to be updated.

A test should build a default SpColors and check that each field equals its ColorPalette counterpart, and that dividerBg equals greyButton. It should check that every new getter returns its source field, both by default and after a copy() that overrides the source. It should check that two instances differing only through a source field are unequal, and that the getters do not affect equality otherwise. For toString, it should pin the "LocalSpColors(primary=" prefix, every label in order, and the final ')'. The value text should be compared against Color's own toString rather than a hard-coded format.